The update check on the About screen compares the backend's version number against the app's version name, but the backend now reports a build number alongside a display version. Comparing a build number to a dotted name gives wrong answers, so users may be offered no update or a bogus one. The check should compare build number to the installed versionCode, while the dialog still shows the readable version name.

Today `CheckVersionUtil.update` runs `compare(bean.getVersionnum(), AppUtils.getVersionName(activity))` and shows the "发现新版本" dialog when the result is positive. If `getVersionnum` now carries the backend's build number (`verNo`, probably mapped in `AppVersionBean`), then comparing it to a name like "1.0.1" is meaningless. The dialog title already prefers `getVersionName()` for display, so the human-readable version stays separate from the comparison. The fix is to compare against the installed versionCode: I read `getPackageInfo(getPackageName(), 0).versionCode` from the package manager and pass it to the existing `compare` as a string. This keeps `compare` untouched rather than adding a second numeric path. If the package lookup throws `NameNotFoundException` I return an empty string. How `compare` treats an empty string still needs a look, so that a failed lookup does not break the check. I also reword the class comment to say the check uses the build number.

The test should set the package's versionName to "1.0.1" and its versionCode to 2, and serve versionNo "1.0.1" with verNo "2". That pins down "已是最新版本" on a manual check and "Version 1.0.1" on the About screen. Raising the backend to verNo "3" / versionNo "1.0.2" should then bring up a dialog titled "发现新版本 1.0.2".